SliderActivity refers to resources through aliases of nested R classes, like `DrawableIds` and `DimenIds`. Other classes use different aliases for the same classes. This makes the code hard to read and search. Resource references in this activity should use the plain, standard `R.drawable` and `R.dimen` forms, matching the rest of the codebase as it is cleaned up.

Right now SliderActivity imports `net.wellavik.empresas.R.dimen as DimenIds` and `R.drawable as DrawableIds`. It uses them in two places: the back arrow drawable `ic_online_left_arrow` on the action bar, and the `toolbarHeight` dimension that sets the negative top margin lifting the title. The aliases work, but they are inconsistent across the project. Other classes name the same nested classes `ResourceIds`, `ResourceStrings` or `ConnectionErrorStrings`, and one even aliases the same drawable class twice. Grepping for a resource use therefore misses these call sites, and readers have to decode each alias.

The fix is to import `net.wellavik.empresas.R` itself and write `R.drawable.ic_online_left_arrow` and `R.dimen.toolbarHeight`. I'm not adding more specific imports, because the goal is one uniform form everywhere. The other classes, such as the messaging service, ExternalActivity, SplashScreen, PusherClient and ConnectionErrorView, get the same treatment. That includes dropping the odd `ViewCompat as I_2` alias. Behaviour is unchanged because the resource IDs are identical. One thing to check is that no local `R` name in this file shadows the import; android.R is already referenced fully qualified. A compile is the real test, plus a quick look that the back icon and title offset still render.